The code still carries explicit casts on values that are already typed. Examples are coordinate copies, parts fetched from a path, list elements, and the arrays returned by toArray with a typed seed. These casts add noise and compiler or IDE warnings, and they hide where the types really come from. The aim is to drop them across the affected classes, including SquareOsch, with behaviour unchanged.

In SquareOsch the corrected result points are built as (Coordinate) c1.copy() and (Coordinate) c2.copy(). This happens both in the normal path and in the catch fallback. The part loop does (SPart) SPath.getPart(nP), and the sorted line array comes from (SqLine[]) sqLinesList1.toArray(sortedSQLine). As far as I can tell, each of these expressions already has the target type. copy() probably returns Coordinate, getPart returns SPart, and toArray on a typed list with a typed seed array returns that array type. So the casts are redundant. Taking them out changes no runtime behaviour. The same references come back, and the sorted array still shares the SqLine objects held in the per-part lists, so the groups set on it are still seen in calculate.

I remove the casts rather than suppress warnings, because suppression would leave the clutter in place. The same cleanup goes into the sibling classes: HandlesOnPointsMaker, the explode classes, MovePointFunction, AddSelectedPart, SquareFunction and ShapeComponent2. Each cast only compiles cleanly without the cast if the source is properly typed. Before dropping a cast, I still need to check that the declaration is generic or covariant, for example that crLines and listDesc are typed collections. Otherwise the build breaks. The existing squaring and explode tests should pass unchanged. That includes the empty-array versus null distinction in the explode results.